Calling updateData on the banner a second time gives wrong titles, because the titles from earlier loads stay in place and pile up. Switching the banner to plain item clicks can also leave an old touch handler on the gallery. A refresh should show exactly the new data.

In updateData, every BannerModel adds its title straight onto the titleList field. The image URLs go into a fresh tmp_list, but titleList is never cleared. A second call therefore adds the new titles after the old ones, and the title at a given index no longer matches the image at that index. The list keeps growing with each refresh. I plan to collect titles into a local tmp_titles as the loop runs. Once the loop ends I clear titleList and fill it from tmp_titles, just before bannerInit. Clearing before the loop would also fix it. Building the list first keeps the swap in one place next to the image rebuild. String entries add no title today and I leave that as it is. One consequence is that a list of only strings now leaves titleList empty rather than holding stale titles.

In the else branch that sets an OnItemClickListener, any touch listener set by the other branch would stay attached. I reset it to null there. A test should call updateData twice with different BannerModel lists and check that titleList holds only the second set, in order.